The purchase screen no longer builds against the reworked game-center core and shared utilities. It still calls the old names: the debug flag, the density and drawable helpers, the stored-time preferences, the product-file writer, the order-result recorder, the statistics package and the network and signature lookups in PermissionUtil. Other callers, such as the SMS result callback and ActiveWrapper, are moving to the new names, so this screen has to follow. Purchase behaviour must not change. That covers the layout, the saved client time, the cached product list, the per-order success or failure record and the extra fields sent with the order.

Right now PurchageActivity is tied to an older API surface. It checks DebugConfig.debugEnabled before every Log.i call and stack trace, and it gets its scale from DebugConfig.getDensityScale. It loads its title, footer, close-button and payment-method icons with DGCInternal.loadDrawable. It stamps "client_time" with putLong and reads it back with getLong. It writes the cached product list to the "products" file with AdsFileWriter.write, records each order outcome through LocalDataCleaner.record and commit, and imports StatisticsHelper from com.talvetro.stat. DGCInternal is being rebuilt in com.talvetro.gamecenter.social with new method names, and the utilities are being renamed alongside it. None of those old references will resolve anymore.

I'll keep this a straight rename and not wrap the old names in adapters. The SMS result callback and ActiveWrapper already use DebugConfig.DEBUG, savePrefLong and getPrefLong, SerializeUtil.writeObject, PermissionUtil.getNetworkType and com.talvetro.stats.StatisticsHelper. Keeping a compatibility layer only for this screen would leave two vocabularies for the same calls. The mapping is one-to-one. getDensity replaces getDensityScale, and getDrawable replaces loadDrawable for every asset name, including info.icon and info.appVCode in the adapter. EventReporter.record and flush replace LocalDataCleaner.record and commit, and getApkSignature replaces getApkSign.

The main thing to protect is that call sites agree with each other. "client_time" is written here in startPurchaseProduct and by ActiveWrapper, and it is read here in onActivityResult and in the SMS callback. All of them go through savePrefLong and getPrefLong with the same key. If either side used a different store or key, callback_use_time would be measured from zero and come out huge. The "products" file is written in two places in onActivityResult. Both have to switch to SerializeUtil.writeObject with the same (stream, list) argument order, so whatever reads the file back still deserializes the same format. The IOException catch stays as it is and only changes which debug flag it checks.

The order outcome path keeps its shape. On resultCode 110 it records orderId with "1", but only when method is not 31, and in the failure branch it records "0". In both cases it flushes right after recording, as commit did before. I need to confirm that EventReporter.flush persists synchronously, as commit probably did, because finish() follows immediately on the success path. The extra map keeps its keys, sms_statue, imsi, imei and apk_sign, and only the PermissionUtil method names change.

PayMethodAdapter also gets a field, outer, that holds PurchageActivity.this. Its purpose is unclear from this class. The adapter already reaches the activity implicitly, so I expect some listener such as PurchaseClickListener, which takes the adapter, probably reads it. I still need to check that. Any remaining uses of LocalDataCleaner, AdsFileWriter or the old stat package elsewhere in the project also need a sweep. This file only covers its own references.

Mostly the compiler checks this, but a few behaviours are worth testing. The value saved as "client_time" before launching DGCPaymentActivity should be the value read back in onActivityResult. A product list written to "products" should read back as an equal list. A resultCode of 110 with a method other than 31 should produce a "1" record for the order, while any other result code should produce "0". The toasts and the finish() ordering should stay the same.